In the login helper, the user type from the teacher package is imported under the alias TeacherScheduleUser, but here it only holds the result of fetching personal info at login. The alias misleads readers about what the data is. It should be renamed to say it is profile data, with no change in behaviour.

LoginHelper imports com.lantabex.android.xiyou.teacher.User under the alias TeacherScheduleUser. In getUserInfoToEnterApp, that alias is the type parameter of the ResultCallback passed to Si.service.getPersonalInfo(token).enqueue, and of the Result in onResponse. The call returns personal info for the user who is logging in, so calling the type a schedule user suggests something it is not. I'll rename the alias to ProfileUser, which describes what getPersonalInfo returns.

An alias exists only in this file, so other files need no change. Inside this file, every use must move to the new name: the ResultCallback type argument and the Result parameter of onResponse. I'll look through the rest of the file for other uses of TeacherScheduleUser before I finish. I'm keeping the alias rather than importing User plainly, since a bare User could be mistaken for some other user type in the project. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles.